In the collections list, deleting a favourite only drops it from the rows on screen; the fetched list that paging works from keeps it, and the count of fetched collections is not reset when everything is cleared. After a delete or a clear-all, further scrolling can bring back stale or shifted items. The list should stay consistent with what the user has removed.

Right now the delete button's success path in myListViewAdapter calls items.remove(index) and notifies the adapter. It does not touch list, the fetched collections, or dataSize, which onPostExecute sets and which, as I read it, paging relies on. The clear-all handler sets list to null and swaps the adapter data, but dataSize keeps its old value. So the paging state goes out of step with what is shown, and the next loadMoreData probably reads from the wrong offset or past the end.

I'll keep things simple. On a successful delete, I remove the same index from list too and set dataSize to list.size(). On clear-all, I set dataSize to 0 next to nulling list. This relies on items and list sharing the same order for the loaded rows, which I still want to confirm in loadMoreData. Refetching after each delete would also work, but it costs a network round trip and moves the scroll position. I'll update the field comments to match. A test should delete a collection, scroll to load more, and check that nothing is duplicated or skipped. It should also check that clear-all leaves paging empty.